After I take a photo or pick a return branch and come back to the order map, the order shown is out of date until much later. The periodic refresh inside the poll also never seems to reload the order. Both should fetch the current order.

In the resume path of OrderMapFragment, with a token present, the code only calls presenter.setOrderUuid(orderUuid) and schedules the poll 10 seconds out. In the poll, every third tick (pollCount % 3 == 0) it calls setOrderUuid again with order.getUuid(). Probably setOrderUuid only stores the id and does not fetch anything, so nothing reloads the order when the user returns from the photo or return-branch screens. The "refresh every three polls" comment is probably not doing what it says either.

My fix is to call presenter.loadOrder explicitly. On resume I keep setOrderUuid and follow it with loadOrder(orderUuid). In the poll I swap setOrderUuid for loadOrder(order.getUuid()). I should confirm that loadOrder exists on the contract and that repeated calls don't stack up duplicate subscriptions. A test should return to the map after setting a return branch and check that the updated order is shown right away, without waiting for a poll.